The atom accessor for an atom's 3D coordinates is being renamed across the library to `getPoint3d()`. Callers elsewhere are being switched to the new name, but the planar angle fixer still uses the old accessor on the center atom and its neighbours, so it will no longer build against the updated atom API. The fixer should compile against the new accessor name. Its geometry must stay exactly the same: the bond-plane and angle-plane normals, the rotation that aligns them, and the final atom positions.

In the planar fixing step, the fixer reads coordinates from three atoms: `nearestPlanarNeighbor`, `homeNeighbor` and `center`. It builds `v1` from the planar neighbour minus the home neighbour, and `v2` from the center minus the planar neighbour. Their cross product gives `planeNormalBond`. Then `va` and `vb` go from `positions[0]` and `positions[1]` to the center, which gives the angle-plane normal. Next it shifts every entry of `positions` to the origin by subtracting the center's x, y and z. It rotates when the normals are not parallel, shifts back, and then recomputes the same vectors and normals. Every one of those reads goes through `getPosition()`.

The need is purely an API rename. The sibling classes are moving to `getPoint3d()` in the same pass: `CoordinationGeometry`, `GeometryUtils` and `Face`. So this subclass has to follow, or it stops compiling. I could keep an old-name alias on the atom class instead. I'd rather not, because two names for one accessor tend to drift, and the other callers are already moving. I'm also tempted to cache the center's point in a local, since the recentering loops call the accessor three times per iteration. I'll leave that alone and keep the edit mechanical, so behaviour can't shift. It would be a separate cleanup.

The rename only holds if `getPoint3d()` returns something the code can use in the same ways. `new Vector3f(...)` and `Vector3f.sub(...)` must accept it, and it must expose `.x`, `.y` and `.z` fields for the in-place recentering. The other files use it the same way, so that is probably true, but I should check the return type on `Atom`. The code only reads those coordinates and never writes them, so it doesn't matter whether the accessor returns a shared reference or a copy. Every occurrence in this method has to change, including the recompute block after the rotation. A leftover call there would still fail to build. The `Log` package move and the `Graph.stopFlag` rename touch other files, not this one.

A test should run the planar fixer on a small fixture: a center with a home neighbour and a nearest planar neighbour. It should check that the resulting `positions` match what the fixer produces today, within float tolerance. It should cover both the rotated case and the case where the normals are parallel and no rotation is applied. A full build of the project also confirms that no caller of the old accessor is left.